The pet-table and pet-list helpers that the manor screen calls have names that hide what they do. "countOfKind" does not say that it counts pets whose kind matches an item id. "getSlotRegistry" talks about slots, but it seems to return the per-kind map that ties buildings to pet ids. I want these helpers renamed to say what they return, with no change in behaviour, so readers stop misreading the move-to and move-from code.

The manor screen uses these helpers in two places. When it builds the move-to and move-from dialogs, it asks the pet list for countOfKind(building.item.id). Move-to hides the label when no pet of that kind exists, and otherwise shows count times unitValue. Move-from hides the label when the count is less than or equal to 1. When it sends a move request, it puts the pet id into the request, calls getSlotRegistry(pet.item.id) on the pet table, and adds the building's id as a TextString if the entry is missing. The name "slot registry" makes this look like a slot allocator. The object is really keyed by building id and probably holds pet ids, so a name about pet ids fits it better. In the same way, "countOfKind" reads like a count of buildings, but it counts pets.

I am doing a plain rename and not keeping the old names as deprecated aliases. Two names for one helper would bring the confusion right back. That means the definitions in the pet list and the pet table have to change, and every other caller has to be updated too; I still need to search the project for those. Nothing about behaviour should change. Tests should confirm that the move-from label stays hidden at a count of 0 or 1, that move-to shows count times unitValue, and that the building entry is still created in the per-kind map when it is missing.